In the home test view, the density helper is imported under an alias, DimensionUtils, instead of its real name, DensityUtils. That makes it harder to search for and to recognize. The file should refer to the utility by its actual name, with no change in behavior.

Right now the file imports com.belmevex.zendevo.utils.DensityUtils as DimensionUtils. The alias is used once, when the view builds the rank list's item decoration: SpaceItemDecoration gets DimensionUtils.dpToPx(8f, context). The alias doesn't fix a name clash in any lines I can see. It just hides the real class name, so a search for DensityUtils usages probably misses this call site and readers may think a second utility exists. I'll use the plain import and call DensityUtils.dpToPx directly.

The other choice would be to keep the alias and use it more widely, but that spreads an inconsistent name. It's still worth checking that nothing else in the file depends on DimensionUtils and that no other import brings in a DensityUtils-named symbol that would clash. Behavior stays the same: spacing is still 8dp converted with the view's context. So a test only needs the file to compile and the recycler decoration spacing to stay the same.